RoundedCornersTransformation refers to Glide through unclear names: a pool type e_2 and methods ʽ and ʼ. Those names do not match the public Glide API that the rest of the app uses, such as BitmapPool and TransformationUtils.centerCrop. The class should be written against Glide's real public API so it compiles and keeps working as a drop-in BitmapTransformation for the adapters that apply it.

The transformation subclasses BitmapTransformation. Its transform override takes a pool typed as e_2 and runs the input through TransformationUtils.ʼ before handing the result to roundBitmap. roundBitmap asks the pool for a bitmap through ʽ with the input's width and height in ARGB_8888. If the pool returns null, it creates a new bitmap itself. None of these names mean anything against Glide's public API. Judging by the arguments, ʼ is the center-crop step and ʽ is the pool's get. The adapters that apply this transformation, such as IndexHotAdapter and QuestionWithAnswerListAdapter, are being moved to Glide, RequestOptions and RequestBuilder in the same pass, so this class has to match them. Otherwise the override will not line up with BitmapTransformation.transform(BitmapPool, Bitmap, int, int).

I will swap the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, use pool.get, and call TransformationUtils.centerCrop. The behaviour should stay the same. A null input still gives null, the output still has the input's size, and the fallback to Bitmap.createBitmap when the pool returns null stays in place. The other overrides in the class probably need a quick look against the same API. A test should check that a null input gives null, and that the output is outWidth by outHeight after the crop, using a pool that returns null.